In the "minhas redações" list, a row whose essay has no star rating can still show stars left over from another essay when rows are recycled while scrolling. Rows without a rating should show an empty bar, so users never see a rating the correction did not get.

Right now onBindViewHolder sets viewHolder.stars only when qtdEstrelasAvaliacaoCorrecao is greater than zero. Otherwise it leaves the bar untouched, and the comment says so explicitly. Because RecyclerView reuses view holders, a holder that last showed a rated essay keeps its stars when it is rebound to an essay with zero or a negative count. The bar is only visible for CORRIGIDA, so this shows up when a CORRIGIDA essay without a rating lands in a recycled row. I probably still need to check the visibility code to confirm that.

The fix is to reset the bar explicitly in an else branch with setRating(0) and to update the comment to match. I prefer that to clamping the value, because it keeps the existing positive-only path as it is. A test should bind a holder with a positive rating, rebind it with zero or a negative value, and check that the rating is zero.